The recompose lambda shared by the badge chip (kind 0) and the library tab item (kind 1) still calls the old widget entry points. Those are being consolidated with the other small compose helpers, such as the grid/list toggle icon button. Both kinds should keep recomposing exactly as they do now, with the same arguments and change flags, through the consolidated composables instead of the old widgets class.

Today `ComposeLambdaH` switches on kind. Kind 0 unpacks the captured name, enabled, shape, modifier, colors and the `Integer` mask from `extra`. It takes the composer from `first`, computes flags with `updateChangedFlags(flags | 0x1)` and calls `Widgets.BadgeChip`. The default branch calls `LibraryScreenKt.TabItem` with the fixed 12582913 constant. Since the widgets entry point is going away, I route kind 0 to `DpConverter.filterChip` and drop the `widgets.Widgets` import. I route kind 1 to `LibraryScreenKt.MainScaffold`. This matches how `InstallPanelContent` now sends its toggle icon through `DpConverter.iconButton`.

The new targets declare typed parameters rather than loose objects. So the casts have to match: modifier to `l0.r_2`, action to `Function1`, shape to `Function0`, and composer to `runtime.ComposerImpl` in the tab branch. I keep every argument in the same order and leave both flag computations as they are. Kind 0 still casts the composer to `Z.s_2`, so I want to check that type against what `filterChip` expects. A wrong cast would only fail at runtime. A test should recompose both kinds and confirm there is no ClassCastException and the rendered chip and tab are unchanged.